Deleting entries from the recents tab does not clean the call log properly. A recents row often stands for several calls of one number merged into it, and the call-log store has no bulk removal that also takes out those older grouped calls, so they can stay behind. The store should delete every call behind the chosen rows, in batches that stay within the database's argument limits, and do nothing without the call-log write permission. The holder also needs to build again now that several helper packages, settings accessors and the range type have been renamed.

When the holder acts as a call-log store, `value` holds the Context and `extra` the call-log Uri. It can load recents with `loadRecentCalls` and query them, but it has no bulk delete. A recents row is a `CallRecord` whose `groupedCalls` lists the older calls merged into it. Removing only each row's own `id` would leave those older calls in the log, and they would come back on the next reload.

I will add `removeCalls(ArrayList records)`. It first checks `AppUtils.hasPermission(context, 11)` and returns early without it, in line with the other call-log writers. It then gathers every record's id plus the ids in its `groupedCalls`. `groupedCalls` can be null for rows that were never grouped, so that case needs a guard. The grouping code in the recents task puts the head record into its own `groupedCalls`, so the head's id probably appears twice. A repeated value in an `IN (...)` list does no harm, so I won't add a de-duplication step.

I could issue one `_id = ?` delete per call, as the kind-1 path of `UpdateTask` does. With many grouped calls that means many provider round-trips. A single `_id IN (...)` with every id could go past SQLite's bound-argument limit. Splitting into chunks of at most 30 ids per statement, with placeholders built through `TextUtils.join` over `nCopies` of "?", avoids both problems. An empty list produces no statements. The delete runs on the ContentResolver synchronously, so callers should run it off the main thread. The callers still need a look to confirm they do.

The rest of the file is catching up with moves elsewhere. `Equality`, `ColorFormat`, `BackgroundExecutor`/`TaskRunner` and `AppUtils` now import from their new packages (`intrinsics`, `app.common`, `helpers`, `app.telephony.util`). `IndexRange` is now `app.ranges.IntRange`, which the key-snapshot constructor takes; it still reads `first` from it. `TaskRunner.run` is now `TaskRunner.execute`. The settings accessors change as well: `getSimColors` becomes `getSimIconsColors` and `getShowBlockedCalls` becomes `showBlockedNumbers`. The latter is the same name the recents task already calls on `PhoneSettings`. In the key snapshot, the segment's key provider is now read from `content.primary` instead of `content.keyProvider`. That only works if the `DialogHolder` field really has that name, which I'll confirm while compiling.

I'll also add `addInterval(size, content)` as a thin forward to `appendRun`. The lazy-list DSL calls intervals by that name, and delegating keeps one implementation, so the segment rules stay the same. Segments start at the running count, and zero-size runs add nothing. Copying the body would let the two drift apart.

Tests should check three things. Records with grouped calls delete every id, including the grouped ones. Thirty-one ids produce two delete statements of 30 and 1 arguments. A missing permission leaves the resolver untouched. A record with null `groupedCalls` deletes just its own id. For `addInterval`, runs of 3 and 5 should still give segments [0,3) and [3,8) with count 8, and a zero-size run should add no segment.